After the email-validation screen goes away, it can keep polling for the login. onDestroy drops the pending poll, but a login request that is already in flight still queues a new one 2000 ms later when it returns, whether it failed or still reports waiting for email confirmation. Polling should stop for good once the screen is destroyed, so no login is started afterwards.

Right now onDestroy calls handler.removeCallbacks(pollRunnable), which only clears a poll that is already queued. If a login call is in flight at that moment, its callback runs later. On failure it removes and then reposts pollRunnable with a 2000 ms delay. On EMAIL_CONFIRMATION_WAIT it posts pollRunnable with a 2000 ms delay. Either path starts the cycle again after the fragment is gone, and failures retry without limit, so polling only stops once a login returns OK or another result that schedules nothing. That breaks the promise in the onDestroy comment that no login starts after that point.

I'll add a boolean field, destroyed, that onDestroy sets before removing the callbacks, and check it before each postDelayed. A single flag covers both reposting sites, while clearing callbacks again in the callbacks themselves wouldn't help, because the post comes after. In the failure path, the removeCallbacks call can stay unconditional. The OK branch still runs after destroy, touching mainMenuHandler and the preferences. That probably needs a separate look, but I'm leaving it alone here. The callbacks and onDestroy probably both run on the main thread, so a plain field should do, though that is worth confirming. A test should finish an in-flight login with a failure, and with EMAIL_CONFIRMATION_WAIT, after onDestroy, and then assert that the handler has nothing pending.